When a section has a header but no footer, a placeholder row (empty or loading state) sitting right under the header is not recognised as a placeholder when the note list is diffed. Items are then compared wrongly, causing bad animations or stale rows. Placeholder rows should be identified correctly in that layout.

The row-type logic in NoteDiffCallback handles three cases: the first row, the last row and the middle rows. A middle row is shifted down by one under a header before the placeholder test. The last row is only checked for a footer, which returns 5, and otherwise reaches the test unshifted. With a header and no footer, a placeholder that is the last row sits at position 1. So rowNumber - offset comes out as 1, the check against 0 fails, and the row is typed as an ordinary item even when oldLoadState is EMPTY.

The fix is to apply the same header shift in the last-row branch after the footer check, just as the middle branch does. I need to do this for both the old-list and new-list halves, using hasOldHeader and hasNewHeader. The comment about unshifted rows also needs updating, since only row 0 without a header stays unshifted after this. Tests should cover a header-only section in the empty and loading states, plus a header-and-footer case and a no-header case to show they are unchanged.